The version summary produced by describe() can fail or give inconsistent output when another thread adds versions while the list is being joined. The set is only wrapped under the lock, not copied, so iteration sees concurrent changes. The summary should read a stable snapshot.

In describe(), both reads of queryDef.versions synchronize on the HashSet but only wrap it with Collections.unmodifiableSet. That wrapper is a live view, so when joinVersions(current) iterates it after the synchronized block ends, it walks the real set without holding the lock. A concurrent add can then throw ConcurrentModificationException or produce a half-updated list. The fix for the second read is to copy the set into a new HashSet inside the synchronized block and wrap that copy. Iterating the copy later does not need the lock. Holding the lock around joinVersions instead would also work, but it keeps the lock held during string building, which takes longer than a copy. The copy still happens after the emptiness check, so versions added between the two reads are still included.

The earlier registered wrapper stays a live view. Its comment should stop implying the later iteration is unguarded. I need to check how registered is used after that block; if it is iterated outside the lock, it needs the same copy. A test should have writer threads add versions while describe() runs repeatedly. It should assert that no exception is thrown and that each result lists a consistent set of versions.